The customer service screen cannot be reached from the "me" tab. That screen is where members report problems and follow up on feedback results and order appeals. The tab already has rows for wallet, messages, invoices and other features, but none opens customer service. The test suite has to launch that activity directly. The profile page needs a customer service row that opens the screen with one tap, so members can find help without a workaround.

Fragment4 is the "me" tab. In its setup it registers itself as the click listener on a fixed set of views: rl_acount_safety, rl_wallet, ll_custom, rl_message, rl_invoice, ll_member_point and others. Its onClick then branches on the view id and starts the matching activity, for example InvoiceListActivity, ShareActivity and CarManagerActivity. No branch leads to CustomServiceActivity, so members have no path to it from this page.

The simplest fix follows the existing pattern. I will register the fragment as the listener for an rl_custom_service RelativeLayout and add a when branch that calls startActivity(CustomServiceActivity::class.java), the same way rl_invoice does. The message row clears a red dot, but this row has no such state, so a plain launch is enough. ll_custom already exists and might seem reusable, but I don't know what it points at. Giving the new row its own id keeps the behaviour clear. The fragment layout still needs that RelativeLayout with the id rl_custom_service. The findViewById call in setup fails if the view is missing, so the layout and the code have to land together.

The feedback test should stop launching CustomServiceActivity directly. It should instead go through LaunchActivity into MainActivity, with first-launch and adverts turned off, tap tab_me, and click rl_custom_service. That proves the real navigation works. From the service screen it should also open the feedback-result and order-appeal-result lists. It should confirm that a saved feedback and an appeal created beforehand show up there.